When a user declines the ad consent prompt, the app should still get past the splash screen and reach the language screen, just as it does when consent is given. Users who say no must never be left stuck on the splash.

The splash flow probably waits for the consent result before it loads ads and moves on. I suspect that only the consent-given path leads to navigation, so a declined consent never reaches the call that opens the next screen. The fix belongs in the splash logic. Declining should skip the ad work only, and navigation should run on both outcomes instead of being tied to the consent-given branch. The existing test already pins down the normal first launch: StartApp.launch() lands on LanguageActivity with "from_what" set to LanguageOption.Splash.

I'll add a test that sets ConsentInformation.consentGiven to false, launches the app and asserts that the resulting screen is LanguageActivity. The flag is shared state that the other tests expect to be true, so the test resets it in a finally block even if the assertion fails. Related test expectations elsewhere also need a look. For example, the audio effect test should check that playback is still active right after a new effect is selected while its file loads.